The project has two network helpers: NetworkUtils, which covers whether networking is switched on (not in airplane mode), and NetworkUtils2, which covers whether a connection exists right now. Call sites in the main fragment, the classroom navigation helpers, ReaderView and LoginActivity each pick one or the other without a clear rule. The connectivity checks should live in a single NetworkUtils so there is one place to reason about network state, and behaviour must not change.

Right now NetworkUtils has isEnabled and isAvailable, and isAvailable just calls NetworkUtils2.isConnected. Callers reach NetworkUtils2 in different ways. MainFragment and the classroom navigation functions use NetworkUtils2.checker.isConnected. ReaderView is Java and uses NetworkUtils2.INSTANCE.isConnected. LoginActivity uses NetworkUtils2.isNetworkAvailable. In MainFragment, the course item click first checks NetworkUtils.isEnabled() and then NetworkUtils2 for connectivity, so one small branch depends on two objects. I want to move isConnected into NetworkUtils, based on ConnectivityManager.activeNetworkInfo being connected, and have isAvailable and isNetworkAvailable delegate to it.

I could rewrite every caller to call isConnected directly. Instead I'll keep a checker property on NetworkUtils that returns the object itself. That way every existing call keeps its exact shape and only the receiver name changes, which keeps the edit mechanical and easy to review. NetworkUtils2's own definition and any callers outside these files still need a look before NetworkUtils2 can be removed. The unused NetworkUtils2 import in MainFragment has to go as well.

The behaviour to preserve: the "网络异常，请先检查网络~" toast when offline, the isEnabled gate that silently ignores clicks, and ReaderView's retry loop when offline. A test should check that isConnected returns false when there is no active network, and that isAvailable and isNetworkAvailable always agree with isConnected.